The singleton field in AuthenticationPresenter is named `Instance`, with a capital letter. That breaks Java field naming conventions and reads like a type name. It should follow standard lowerCamelCase so the presenter matches the rest of the codebase and passes naming checks, with no behavior change.

AuthenticationPresenter keeps its lazily created singleton in a private static field called `Instance`. It is used in two places. `getInstance()` checks it for null, creates it, and returns it. `destroyMe()` sets it back to null. The capitalised name makes `Instance` look like a class or type, which is misleading when reading `Instance = new AuthenticationPresenter()`. It is the same kind of naming cleanup as giving `messageDataS` in the web service layer a clearer name.

I'm only renaming the field to `instance` and keeping everything else as it is. The lazy null check and the reset in `destroyMe()` stay the same, so callers see no difference. Because the field is private, nothing outside the class can refer to it. The only thing to check is that every use inside the class gets renamed. I don't need a new test. The existing flow of getInstance, then destroyMe, then getInstance should still give a fresh presenter.